The save path in the task repository is hard to read because several local variables are named for something other than what they hold. A variable called `newEventId` holds a whole Task. `taskDuration` holds the calendar event title. `oldTodayNum` holds a contact's task count. `itemsCount` holds a log string. `oldContact` is the contact captured from the incoming task rather than a previous one. The names should describe their contents so the calendar sync and count bookkeeping can be followed and changed safely. Behaviour should stay exactly the same.

The save method first syncs the task with the native calendar. When the task has a calendar and a positive `eventId`, it calls `countTasks` on the device repository. It then copies the task with `eventId = 0` and reattaches the contact it read from the incoming item before the copy. Next it builds a title: for a `Contact` container whose id is not 1234567890, a non-empty title becomes "title with name", and an empty or null title becomes "". Otherwise the bare title is used, with null turned into "". It passes that title and the task to `saveTask` and stores the returned id on a copy of the original item. Later branches adjust per-contact or per-category counters and, for contacts, log the new count.

The trouble is purely naming. `newEventId` suggests a number but is a Task. `taskDuration` suggests a time but is the event title. `oldTodayNum` reads like a leftover from some "today" list, but it is the old contact's count. `itemsCount` is the formatted message passed to `Log.d`. `oldContact` is really the contact summary carried on the incoming task. Anyone reading the title logic or the decrement logic has to work out what each value is before they can reason about it.

I will rename these locals to match their roles: `contactSummary`, `taskForEvent`, `eventTitle`, `oldContactNum` and `logMessage`. I will update every use within the method. All of them are method-local, so nothing outside this function depends on the names, and no signature or DAO call changes. I considered restructuring, for example pulling the title building into a helper, but that widens the change. Keeping this to renames makes it reviewable as behaviour-neutral. The `countTasks` call in the "remove previous event" branch and the rest of the control flow stay exactly as they are. Whether that call does what the comment describes probably deserves a separate look rather than being folded into a rename.

Since nothing should change at runtime, tests should pin down current behaviour so the renames can be checked against it. For event titles, four cases matter:
- a Contact container with a normal id and a non-empty title produces "title with name";
- an empty or null title under such a contact produces "";
- the contact with id 1234567890 gets the bare title;
- a Category container gets the bare title.

Tests should also cover the event id: when an existing positive `eventId` is present, the task handed to `saveTask` has `eventId` 0 and still carries the original contact. Finally, the stored task should carry the id that `saveTask` returns.